The voice navigation style-loaded listener is written against the unclear interface d.e.d.p.e0.c_2, and its callback is a bare method a(d.e.d.p.e0). That makes its purpose hard to read. It should instead use the Mapbox map's named style-loaded callback, matching the other map listeners being moved to the same named API.

MapStyleLoadListener currently implements d.e.d.p.e0.c_2 and overrides a(d.e.d.p.e0 style). That works only as long as the style type and its callback interface keep those opaque names. The other style listeners, such as StyleLoadedCallback, LocationStyleLoadedListener, RouteNavigationStyleCallback and FinderStyleCallback, are moving to com.mapbox.mapboxsdk.maps.Style and Style.OnStyleLoaded. VoiceRouteNavigation also now calls mapboxMap.setStyle. If this listener keeps the old type, it probably no longer fits the callback that setStyle passes along, or it stays as the one odd case.

So I import Style, implement Style.OnStyleLoaded and rename the override to onStyleLoaded(Style style). I don't add a wrapper or adapter around the old interface, because every sibling listener is converted directly. The body receives style but, from what I can check, does not read any of its fields. It should need no changes, but I still need to confirm that nothing in the rest of the method touches e0 members. A check should confirm that passing this listener to setStyle compiles. It should also confirm that geocoding and the route fetch still run once the style loads.